The filter-grid helper in FilterGridUtils has misspelled "field" as "filed" in two private method names and in a local variable, and the same kind of typo and vague naming runs through neighbouring profit-center code. This makes the code harder to search and read, and it invites new code to copy the misspelling. The names should be corrected so they say what they hold. Behaviour must stay exactly the same: the same filter columns are dropped, the same values are matched, and the same operation keys are sent.

FilterGridUtils builds filter columns with EntityTypeUtil.createFilterColumns and then prunes them in place through removeIllegalFiled. That method asks getEntityBaseDataEntryFiled for a map from base data entity id to entry property names. It then walks the columns with an iterator and skips any column whose entityId is null. For the rest, it splits the fieldName value on dots. A column is removed when it has three or more segments, or when it has two segments and the second is in the set for that entityId. The only problem is the naming: "Filed" in both method names and filedName as the local.

I plan a straight rename to removeIllegalField, getEntityBaseDataEntryField and fieldName. Both methods are private, so the only callers are in this class: the call in the setup code, the call inside removeIllegalField, and a comment that names the helper. All of these must move together. The string key "fieldName" read from the column map stays as it is, because it is data and not an identifier. Renaming that key would change which value is read. I am not restructuring the pruning logic. The loop would still throw if entityId is present but fieldName is null, and changing that is outside a rename.

The same cleanup touches the sibling classes. In ProfitSettlePriceHelper, the parameters billNoSet and rowNumSet actually hold ids, so they become idSet. ProfitMappingEditPlugin has sourceFiledKey, sourceFiledName and filedKey, and its vague datas becomes changeData. ProfitSettlePriceLogFormPlugin's xMDJson becomes logJson. ProfitSettlePriceBatchValidator's allBills2 becomes allBills. In MutexLockHelper, only the constant's name is fixed, to REPRICING_OPERATION. Its value "pca_repricing" must not change, because it is the operation key sent with the lock request, and changing it would alter what the lock request carries. In the helper, I should check that no other local named idSet or id already exists in those scopes before reusing the names.

The code should behave exactly as before. A test on removeIllegalField should feed in columns with a null entityId, a one-segment name, a two-segment name that is in the removal set, a two-segment name that is not, and a three-segment name. It should assert that only the expected columns survive. For the mutex helper, a test should assert that OPERATION_KEY still carries "pca_repricing".